On the product details page, once a product with no ISBN or UPC is displayed, the code line under the title stays hidden. Browsing to another product in the same gallery that does have an ISBN or UPC still shows nothing. Each product's code should appear whenever it has one.

The page reuses the same productDesc and productSubDesc views for every product selected in the carousel. When ISBN1 and UPC are both null, productDesc is set to GONE, and when ISBN2 is null, productSubDesc is set to GONE. When a value is present, the code only calls setText and never restores visibility. So once a view is hidden, it stays hidden for every later product, even though its text is updated. I'll set each view to VISIBLE in every branch that fills in text, so each branch fully decides the view's state. The other option, resetting both views to VISIBLE at the start of the method, would also work, but it would spread each view's state across two places.

A test should open a product that has no offers and no product code, and check that the desc view is GONE. It should then select another item in the carousel that has a UPC, and check that the desc view is VISIBLE and its text starts with the UPC prefix. productSubDesc follows the same pattern, so the same fix applies to it.